Each form's Robolectric test class has its own copy of the before-test setup. That setup clears FileProvider's static root cache and stores a user profile so that the form can mail its report. The copies have drifted. Comments are worded differently, one class splits the work into two methods, and each stores only its own form's report address. I want one shared setup that every module test uses. It should store a profile carrying every form's report address, so the test classes behave the same and a fix only has to be made once.

Right now the C5 test's @Before method does three things. It reflects into FileProvider's private "sCache" field and clears the map. It builds a ProfileModel with company, employee and supervisor details plus the C5 address "c5a@example.com; c5b@example.com". It inserts that model through UserProfileDataSource against the Robolectric application. The H5, S5 and P5 tests repeat the same pattern with their own address. S5 even uses a separate forgetFileProviderRoots method. The cache clear is needed because FileProvider keeps its roots statically, and those roots outlive the fresh folders Robolectric gives each test.

I'm moving all of this into one static helper in the main test package. Each class's @Before then just calls TestSetup.storeProfile(). The helper sets every address: T5, H5, C5, P5, S5 and I5. That way no form's test depends on which address its class happened to set. C5 keeps its two-recipient value, so any assertion about splitting the semicolon-separated list still holds. A JUnit base class would also work, but a plain static call is lighter, and several classes already have their own @Before methods.

In this file I drop the FileProvider, Field, Map, UserProfileDataSource and ProfileModel imports, which are now unused. The method keeps its `throws ReflectiveOperationException`. The other form tests need the same edit, and the I5 and T5 tests probably deserve a look too. The existing mail tests should still pass unchanged. They pin down that each form reads its own address from the shared profile and that FileProvider URIs resolve inside each test's folders.